The scheduler XML configuration file is written with the platform's default character encoding, not the encoding named in its XML declaration. On systems whose default differs, non-ASCII content ends up garbled or the file fails to parse. The file's bytes should match its declared encoding.

Right now ConfigureSchedulerXml serializes the document to a string through the transformer `tformer`. That string passes through `indentXMLString` for the http_server paths. It is then written to `target` with a plain `FileWriter`, which uses the JVM default charset. The encoding named in the XML header presumably comes from the transformer's output properties. So on, say, a Windows machine using a legacy code page, the written bytes can disagree with the declaration.

The narrowest fix is to keep the BufferedWriter and FileWriter and pass FileWriter a charset, built with `Charset.forName(tformer.getOutputProperty(OutputKeys.ENCODING))`. That keeps the writer and the declared encoding in one place. I should check that `tformer` and the `OutputKeys` import are available at this point. If the ENCODING property were never set it would come back null and `Charset.forName` would throw, so I still need to check how `tformer` is configured. The FileWriter constructor that takes a Charset needs Java 11 or later. A test should write a config containing non-ASCII characters and confirm the file parses back unchanged.